The parameter null checks in the free-hand cut click listener, and in many other classes, call an unclear helper, q_2.f from xi. Readers cannot tell what the call does. These checks should use the standard, readable Kotlin null-check call across the codebase, and behaviour should not change.

FreeHandCutClickListener switches on its action id. Case 0 checks binding and then calls redo on binding.cutoutView; the comment says redo also resets the brush to LASSO. Any other id checks binding and then calls undo. Both checks go through xi.q_2.f(binding, "$this_with"). That name says nothing, and the same pattern appears in UiAction, WishListViewModel, VersionInfo, ThrowableExtensions and other classes. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments and makes the intent obvious.

The names passed to the check, such as "$this_with", stay exactly as they are, so any message that names the parameter still reads the same. It is a one-for-one swap throughout, and the redo and undo logic does not change. In this file I also replace the xi.q_2 import with Intrinsics. I still need to confirm that the Kotlin stdlib class is on the classpath and that q_2.f only does this null check; if it does more, the swap would change behaviour. A test should pin down that a null binding still throws and that redo and undo still reach cutoutView.